The head-of-department exercise average-score screen parses its /kzr/activityEval response with its own teacher-side bean, which appears to duplicate a shared evaluation-detail bean already used on the student side. Other screens are being moved off near-duplicate beans in the same way. This screen should use the shared model so there is one definition of this response shape to maintain, and its list should look the same as before.

Right now HeadExerciseAverageScoreFragment posts to Url.BASEURL + "/kzr/activityEval" with userFlow, roleId and activityFlow, typed as AverageScoreEntity. In onSuccess it hands response.body().datas to setNewData on the adapter. No paging parameters go out, so one response holds the whole list. The teacher-side ExerciseAverageScoreFragment calls the parallel activityEval endpoint with the same bean, and I'm switching it at the same time so both screens read one type. I'm reusing the existing student-side EvaluateDetailEntity instead of keeping the teacher copy in sync, because two beans for the same payload drift apart over time.

The swap only works if EvaluateDetailEntity has a public datas field whose element type is what AverageScoreAdapter expects. The sibling fragment also needs getResultId() on it, so I need to check both against the real bean. The request, the tag and the RecycleViewCallBack wiring stay as they are. Only the generic type changes. Any other code that still references AverageScoreEntity needs a look before that class can be dropped. A test should feed a typical activityEval JSON body through the callback. It should confirm that the adapter gets the same items as before. It should also cover an empty datas list, so nothing breaks when no evaluations exist.